The POS test fixture carries its own copies of setup code that the KOT tests and the shared test-data helper also carry: saving an inventory item and waiting for it to sync, building a picked line, saving a KOT and waiting for the table's value to move, and raw Firestore reads of one document or a filtered set. The copies are starting to drift apart. For example, the fixture's query for vouchers by table ignores the current company. I want the POS fixture to draw on the one shared set of test rows and reads, so every part's tests start from the same data in the same way and stay within the test company.

Today PosFixture builds its own rows. It creates an InvMaster, inserts it through Fs_InvMaster, and waits on InvLoader until the item appears locally. It also builds a PickedItem by hand from the item's id, name, exclusive price, sub-unit and quantity, with the amount set to price times quantity. Its private kot method reads the table's current value, adds up the line amounts, saves through SaveKOT with the application user as waiter, and waits until RestroTable_Loader reports the expected value. On top of that it has public doc and docs helpers. docs queries Firestore on one field only, with no appCompanyId filter, and voucherOf uses docs for RESTRO_VCH_MASTER by tableId.

The same work already exists elsewhere. TestData in com.melrenia has doc, read, put, add, uid and companyDocs, where companyDocs scopes by Application.FS_COMPANY_ID. KotTestData covers tables, items and KOTs for the screen tests. Until now TestData was package-private with package-private methods, so UI-side fixtures in other packages could not reach it, and that is probably why the duplicates grew up. The fix is to make TestData and its helpers public and move the row builders into it: tables, categories, items, KOTs, and picked lines (it now imports InvMaster, SaveKOT, PickedItem, FSRestroTable_Save and DbUpdater). Then PosFixture and KotTestData can delegate to it.

In PosFixture, the item-creating method still sets name, MRP, tax type and tax percentage, then hands the InvMaster to TestData.item, which should insert it, set the id, and wait for the local row the way the old code did. line becomes one call to TestData.picked with the id, name, exclusive price and quantity. I need to check that picked still sets the unit and the amount, because the KOT's value wait depends on amount. The fixture's KOTs go through KotTestData.kot, so that method has to keep the old behaviour: add the line amounts to the table's current value and wait until the local table shows exactly that sum. The exact double comparison in that wait is carried over from the old code and should stay as it was.

voucherOf switches to TestData.companyDocs, which also scopes the query to the current company. That is a behaviour change. If the vouchers the POS screen saves carry appCompanyId, the count check still finds exactly one. If they don't, the list comes back empty and the assertion fails, so I need to confirm that the restro voucher save sets that field. The method also stops declaring throws Exception, because companyDocs handles the checked exceptions itself. Any caller that wrapped voucherOf in a try, or relied on PosFixture.doc or PosFixture.docs, has to move to TestData.doc or companyDocs. I'll search the POS tests for those names.

The imports of FirestoreClient, InvLoader, Fs_InvMaster, SaveKOT, FSObject, Application and ArrayList in the fixture become unused and should go. KotTest drops its own table and KOT builders in the same sweep and narrows to serial and delete rules. The KotTestData.unique counter gives way to TestData.uid, so table names now come out as a prefix followed by a short UUID fragment.

For verification, the existing POS dine-in tests are the real check. An order with two KOTs should still give the table a current value of three units of item a plus one of b at exclusive prices, and voucherOf should find exactly one voucher per table under the test company. It is also worth running the KOT screen tests, since they now share the same kot and item paths.